View lookups across the app still cast the result of findViewById by hand, for example in AdminFragment's initViews. Modern Android compile SDKs make findViewById generic, so every one of these casts is now redundant. The IDE and lint flag them as warnings, and they clutter initialization code. The cleanup should cover activities, fragments, dialogs and adapter view holders so the codebase reads consistently and new warnings are easier to notice. App behavior must not change.

Right now AdminFragment.initViews fetches each widget with view.findViewById and casts the result to the field's type. That covers the ImageView setting icon, the TextViews for score, balance, coin and withdrawal, and the nine PublicTitleText items from taobao through merchants. With the generic signature the return type is inferred from the assignment target, so every one of these casts is noise that only produces redundant-cast warnings. The same pattern shows up with plain findViewById in activities such as AuthRecordActivity, AddBankCardActivity, EvaluateActivity and CompleteOperationActivity. It also shows up with view.findViewById or rootView.findViewById in GoodsAdapter's view holder and in UpdateDialog and CheckShopkeeperDialog2.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or a binding library, even though that would remove the lookups altogether. That would touch layouts and build config, which is far more than a warning cleanup should do. Behavior stays the same because the compiler inserts the same cast the hand-written code had. A wrong ID or type would still fail at runtime with a ClassCastException, exactly as before.

There is one catch. Inference only helps when the call's result goes straight into a typed variable or field. If a call is chained, passed as an argument, or assigned to a generic or Object target, removing the cast would break compilation or change the inferred type. Every site I'm editing is a direct field assignment, so this doesn't apply here, but any other file I touch needs the same check. The build also has to compile against an SDK where findViewById is generic, so I should confirm compileSdkVersion first. No new test is needed. A successful compile plus a smoke run of these screens, confirming the fields still get populated, covers it.